The test harness that drives the game on a simulated phone does not act like a real device when a dialog is up. Taps still reach the game underneath the dialog. The back key skips the dialog and goes to the activity. An AlertDialog whose message is empty gets logged as a dialog with empty quotes. Tests should see what a player would see: the dialog takes touches and the back key, and an empty message is reported the same way as a missing one.

Right now `touch` returns early only when `ended` is set. Everything else is forwarded to the game even while a dialog is showing. `back` always calls `activity.onKeyDown` with a back KeyEvent, so a dialog on screen never gets the key. On a device the dialog window is in front and consumes both. So the harness can advance game state, or trigger MainActivity's back handling, in cases a player never could. The event log has a related gap: it only checks for a null message. An AlertDialog with an empty message is logged as `dialog ""`, not as the no-message case.

I'll add a small `dialogShowing` helper based on `ShadowDialog.getLatestDialog()`, which checks both that a dialog exists and that it `isShowing()`. A dismissed dialog must stop blocking input. `touch` bails when a dialog is showing. `back` calls the dialog's `onBackPressed` on the main thread through `run`, else keeps the old `onKeyDown` path, and calls `idle()` either way. I'm using the latest dialog rather than the tracked `seenDialog`, because the latter only updates during event polling. For the log, I'll treat null or zero-length messages alike and reword the entry to "dialog without a message". Any test expecting the old "(no message)" text probably needs a look. A test should pin down that a tap during a dialog changes nothing and that back closes the dialog without reaching the activity.